The photo gallery screen is fragile when saving or setting a photo as wallpaper. An asset name without a dot crashes the save. If copying the photo fails, a partial file is still handed to the "set as" flow. Some failures are silently swallowed, so the pending-wallpaper state stays set and the user gets no message. Database cursors and asset streams are left open. Empty photo entries are detected by reference comparison rather than by content. Saving and setting wallpaper should fail cleanly with the usual "failed to set wallpaper" toast and release what they open. The sibling gallery screens need the same fixes.

Today, `saveImageFile` derives the suffix by taking `targetFilename.substring(targetFilename.lastIndexOf("."))`, in two places. When the last path segment has no dot, `lastIndexOf` returns -1 and `substring(-1)` throws, so saving an extensionless asset crashes. The wallpaper branch already falls back to ".jpg" when the name is empty. I'll use the same fallback when there is no dot: keep the substring when the index is at least 0, otherwise use ".jpg". Both assignments change the same way so the two paths cannot drift apart.

The copy step catches `IOException`, prints it, and then carries on. The comment says plainly that the target URI is returned whether or not the copy succeeded. The caller then resolves a media URI for a file that may be empty or truncated and offers it to another app. I'd rather delete `targetFile` in the catch and return null. I considered keeping the file and letting the media lookup decide. But `findOrInsertMediaUri` inserts any file that exists, so a partial file would still get a content URI. Deleting it is the only way to make sure nothing half-written is offered. That stale comment goes away.

Because `saveImageFile` can now return null, the caller needs a guard. At the moment it calls `new File(targetUri.getPath())` straight away, and that would throw. On null it should show `R.string.failed_to_set_wallpaper` and return, matching the existing IOException handling. In the same method, the `NullPointerException` catch around the fallback wallpaper path is empty. That leaves `wallpaperChangePending` true with no feedback. It should reset the flag and show the same toast, as the IOException branch next to it does.

Several resources leak. In `findOrInsertMediaUri` the cursor is never closed on any branch: the found-id return, the insert branch, and the null branch. I'll close it on each path. In the found case I close it after reading the id and before returning. In the other two I close it only if it is non-null. Both `setStream` call sites open an asset `InputStream` and never close it. I'll wrap `setStream` in try/finally so the stream closes even when `setStream` throws. The existing IOException catch then still reports the failure.

The photo-name helper tests `photoFiles[position] != ""`. That compares references, so whether it works depends on string interning. Switching to `!"".equals(...)` checks the content and also tolerates a null entry. The sibling screens, including the 209390, 82396 and 81951 galleries, have the same patterns. Their extension, copy-failure, cursor, stream and equality handling should change together so the screens stay consistent.

A test should pin down several things. An asset name with no dot saves with a ".jpg" suffix instead of throwing. A copy that throws leaves no target file behind and makes `saveImageFile` return null. The share path then shows the failure toast and starts no chooser. `findOrInsertMediaUri` closes its cursor on all three outcomes. A `setStream` failure still closes the asset stream. A null-pointer failure on the fallback path clears `wallpaperChangePending`. An empty string that is built at runtime, not a literal, is treated as no photo.